Two problems show up on the audio player screen when it is torn down or when the playlist changes. The blinking elapsed-time display can keep running after the screen releases its views. The background job that refreshes each track's download and play state reads whatever playlist the activity holds at each step. If that playlist is swapped or cleared mid-run, the job can mark the wrong tracks or fail. Teardown should stop the blinking, and each refresh should run against one stable playlist.

In the teardown block, the playlist receiver is unregistered, then `titleView` and `seekBar` are nulled and `stopRefreshSpinner()` is called, but the time blink is never stopped. Any scheduled blink callback can still fire after teardown and touch views that are gone, and it keeps the activity alive longer than needed. I plan to call `stopTimeBlink()` there, next to the other cleanup and before the views are nulled, so the blink is cancelled while its targets still exist. I still need to check that `stopTimeBlink()` does nothing harmful when no blink is running.

The background refresh task looks up `this.activity.playlist` again for the `isSameAs` check, for `size()` and for every `getItem(i)`, in both the bound-service branch and the no-service branch. Since the task runs off the UI thread, the activity's field can be replaced between those reads. The size can then come from one list and the items from another, and `getItem` may return null or an item from a different list. The task already has a `playlist` reference in scope, so I plan to read only that one throughout. One snapshot keeps the size, the items and the current-playlist check consistent. Adding locking around the activity field would be heavier and would not help a task that has already started.

A test should replace the activity's playlist while a refresh is running and check that the task only walks the original list, without errors. A second test should tear down the screen during a blink and check that no blink callback runs afterwards.